On the local life tab, the shopping cart entry and the QR-code scan icon in the header need to be covered by the tab's navigation test. The test should confirm that each one opens the right screen, so a broken shortcut is caught before users hit it.

The local life fragment test already clicks several header entries and checks which activity starts, for example the messages entry, which should open Html5Activity with the message URL. The cart box and the QR-code scan image are two header shortcuts with no checks. If their click handlers were missing or pointed at the wrong screen, nothing would fail. I'll extend the same test method: click tab.cartBox and assert that the next started activity is ShoppingCartActivity, then click tab.qrcodeScanImage and assert CaptureActivity. This means importing both classes.

I'm keeping the pattern the test already uses, shadowOf(main).getNextStartedActivity() after each click, rather than writing a separate test. Each click consumes its own started intent in order, so the assertions stay independent. I'll compare only component class names, because these entries probably pass no extras worth pinning. Whether that is true still needs a look at the handlers.